The odds-boost screen for pre-match event details uses the opaque name "LandaRio" throughout. This covers its action type, its result type, the mapper that builds the boost list, the scroll-position fields and the list-item builders. The name says nothing about the feature, so anyone reading the view model or the composables has to guess that it means odds boosts. Rename the whole family so it reads as odds boosts, and keep behaviour exactly as it is. The screen should still load, scroll, handle taps, retry and show the empty state the same way afterward.

Today PreMatchDetailsViewModel maps a successful details load into LoadState2.Success wrapping LandaRioResult.Valid. That result is built from data.details.landaRioBets.toLandaRioData, which takes the session's odds format and the selected outcome ids from the slip, plus the list and landaRio scroll positions held in scrollState. An invalid or expired event becomes LandaRioResult.EventInvalidOrExpired. handleEvent switches on LandaRioAction. A boost click goes to betToggler. Back navigation emits a side effect. A scroll update copies into listScrollPosition. EmptyAction resets landaRioScrollPosition to ScrollPosition.ZERO. Error clicks either retry the detailsStore or map a wrapped global action. All of this is sound; the only problem is the name. Comments and the OddsBoosts composable already speak of odds boosts, so the code and its own documentation disagree.

I'm doing a pure rename rather than adding aliases or typealiases. Keeping both names would leave the confusing one in circulation, and every use of these types sits inside the UI layer. The new names are OddsBoostAction with OddsBoostClicked and OddsBoostScrollPositionUpdated, OddsBoostResult, toOddsBoostUiModels, and oddsBoostScrollPosition on the scroll state. The domain property becomes oddsBoostBets. On the Valid result the fields become oddsBoostUiModels and initialOddsBoostScrollPosition. The list builder becomes oddsBoostRowItems and its item class becomes OddsBoostRowItem.

Several things have to move in step. The mapper file and the domain details model need renaming, and so does the scroll-state data class that holds landaRioScrollPosition. The loadedContent composable, contentByState, the EmptyStates object and the click adapter all need updating as well. The action sealed class lives in a new file under app.ui.emptystate. It stays covariant and keeps EmptyAction a plain class, so two instances never compare equal, and that identity behaviour must survive. One quirk I'm carrying over unchanged is that OddsBoostScrollPositionUpdated writes listScrollPosition, while EmptyAction resets the boost-row position. That looks odd and probably deserves a separate look, but a rename is not the place to change behaviour.

Tests should pin down that the mapping stays the same. A success state yields OddsBoostResult.Valid carrying both scroll positions and the selected ids. An InvalidOrExpired state yields OddsBoostResult.EventInvalidOrExpired. A click reaches betToggler. Retry calls detailsStore.request, and EmptyAction zeroes the boost scroll position. Existing tests that refer to the old names need renaming, and any string references to the old type names in resources or proguard rules probably need checking too.